In the headless test emulator, MIDlets loaded through the test class loader cannot find their bundled resources. Their getResourceAsStream calls look somewhere other than the suite's classes. Tests that exercise resource loading need the same lookup behaviour the real emulator sets up for a suite, so they reflect real devices.

The Emulator test helper builds a MIDletClassLoader, gives it a MIDletClassLoaderConfig holding the CLASSES directory as the app class path, configures it, and returns it. The MIDlet bytecode is instrumented, so getResourceAsStream calls probably go through MIDletResourceLoader. That helper reads its static classLoader field to decide where to look. The emulator itself sets that field when it launches a suite, but this helper never does. So resource lookups probably fall back to some other loader or fail, and resources next to the test classes aren't found.

The smallest fix is to assign MIDletResourceLoader.classLoader to the new loader right after configure, before returning it. That copies what the emulator does for a suite, so I'm not changing the instrumentation or wrapping resource calls. Because the field is static, each new loader replaces the last one. Tests that run in parallel with different loaders could clash, which needs a look. A test should load a resource from a MIDlet class and check it is read from CLASSES.